The StartApp harness launches the app under Robolectric, runs it, taps views and takes screenshots. It does the host's part, but nothing plays the system's part of media sessions. A media controller the app builds from a session token never reaches that session, so playback and transport-control flows driven through a controller cannot be exercised or seen on screen. The harness should connect a controller to the session whose token it holds, as the real system does.

StartApp runs under AppTestRunner with native graphics, but it has no media-session shadows. When the app creates a MediaSession and a MediaController from its token, Robolectric's stock behaviour does not link the two. Transport controls sent through the controller probably go nowhere, and the session's state never comes back to the controller. So any screen that depends on the player service through a controller is not what a user would see. A replay pre-roll test already uses LinkedMediaSession and LinkedMediaController through @Config shadows. I reuse those classes from the goplayer exoplayer package and add LinkedTransportControls, because StartApp taps buttons that probably drive play and pause through transport controls.

I add a class-level @Config listing the three shadows rather than wiring a fake session into the app. That keeps the harness doing only the host's and the system's part. I also rewrap the class doc and add that the system's media-session part belongs to the Linked* shadows. I still need to check that @Config combines with AppTestRunner's own configuration and does not replace it. A run that taps a play control should then show the session's playback state reflected in the UI.